When the backend confirms that a user has bought VIP, the app's idea of the logged-in user should refresh, so that the shown user picks up the new member level without the user having to log in again. This behaviour (job 36) has no test. A regression would leave a paying user looking like a non-member. The VIP test class should pin it down next to the Google Play purchase flow.

The VIP test class only covers job 40 today. It opens the Me tab, starts a gold VIP purchase through Google Play, cancels it, and checks through api/vip/state that the level stays "0". Nothing checks the other direction, where the backend records a successful subscription and then tells the running app that VIP was bought. That path matters because the member level the app shows comes from the user info held by UserInfoMannager. If the app ignores the backend's message, that info stays stale. The name is spelled oddly, but that is the real class, so I import it as it is.

I won't drive the store UI for this test. Instead I log a fresh viewer in and wait until UserInfoMannager.instance.getUserInfo() is non-null, so the refresh has a base to change. I register a purchase token "gold-"+uid for vip_gold on the test server, then post api/google/subscription with that receipt, the google_id and a payAmount. This is the backend-side proof of purchase, and it should make the server send its VIP-bought message. The test then waits until member_level reads 1. Waiting, not asserting at once, allows for the asynchronous push. The class comment should also name job 36 next to job 40.